The shared composable text slots in the ComposableSingletons object carry numeric names like lambda_minus1802577293 and lambda1432696886. They say nothing about what they render. Every call site in the referral screen needs a trailing comment such as "// Готово" just to show which button label is being passed. This makes the referral UI hard to read and easy to wire up wrong, for example passing "Отмена" where "Применить" was meant. I want each of these values to have a name that says what it shows and where it is used. The rendered text and behaviour must not change.

ComposableSingletons holds a set of prebuilt composable lambdas. Some have a RowScope receiver so they can go straight into Material3 button content slots. Others are plain @Composable () -> Unit values used as text-field labels or placeholders. Each one only emits a Text with a fixed Russian string, sometimes with maxLines = 1, a label style, an accent color or SemiBold weight. Their names are opaque numeric tokens, so the only way to know what a slot shows is to open the object or trust the comment at the call site. In the referral code, ReferralActionButton, ReferralCloseButton and referralActions all rely on those comments.

The fix is a pure rename to names that describe the content. The RowScope lambdas get a ButtonText suffix: backButtonText, copyButtonText, shareCodeButtonText, applyCodeButtonText, requestWithdrawalButtonText, cancelButtonText, doneButtonText and applyButtonText. The plain lambdas get Label, Placeholder or Title suffixes, so a reader can tell at a glance which slot type each one fits. I considered merging the two identical "Код приглашения" values into one. The KDoc on the second one says they are deliberately separate so that editing one leaves the other alone. So I keep both and name them by role: inviteCodeLabel and inviteCodePlaceholder. I update that KDoc to refer to inviteCodeLabel instead of the old numeric name. The phone pair becomes sbpPhoneLabel for "Телефон для СБП" and sbpPhonePlaceholder for the sample number. "Ввести код друга" becomes enterFriendCodeTitle. "Название банка" and "Сумма вывода, ₽" become bankNameLabel and withdrawAmountLabel.

Types, visibility and bodies stay exactly as they are. Only identifiers change, so the UI output is the same.

Every reference has to follow. I know of the ones in ReferralActionButton (applyButtonText, doneButtonText), ReferralCloseButton (cancelButtonText) and referralActions (backButtonText). The other singletons are probably referenced elsewhere in the referral and withdrawal UI: copy, share, apply code, request withdrawal, the dialog title, and the bank, amount, invite and phone fields. I still need to search the project for every lambda-prefixed name on this object so nothing is left dangling. The compiler will flag any I miss, since the old names will no longer exist. I'll leave the trailing string comments at the call sites for now. They are redundant but harmless.

There is no behaviour to test beyond the fact that it compiles. If there are UI tests or screenshots for the referral sheet, they should still find the same texts: "Применить", "Готово", "Отмена" and "← Назад". Those tests should pass unchanged, which confirms those four renamed values still render their original strings.